The session cookie interceptor is written against opaque types and single-letter calls (w_2, d0_2, a(), i(), g(), b()), so it is hard to read and change. It should use the standard OkHttp interceptor API, like the other network interceptors, and behave exactly as it does now.

Today SessionCookieInterceptor implements an unclearly named interface and takes a chain of an equally unclear type. It calls a() and then i() on the chain to get a request builder, sets "Cookie" with g() to session.cookie or an empty string, builds with b(), and passes the result on with chain.b(). These names don't say what they do. The app-id and user-agent interceptors and the OkHttpClient setup in the network module are moving to okhttp3 names at the same time. So I am switching to okhttp3.Interceptor, Interceptor.Chain and Response, and to request().newBuilder(), header(), build() and proceed(). That is a straight mapping to the real API. A wrapper or extension aliases would only keep the unclear names alive.

I am keeping the behaviour the same. That includes the fallback where a null session.cookie is sent as an empty Cookie header; whether that is right still needs a separate look. The session.UserSession import stays, since the class lives in the session package. A test should pin that the outgoing request carries the stored cookie in the Cookie header, and that the rest of the request passes through unchanged.